The room details screen crashes in several situations. If reading the room fails when the screen opens, the error toast appears but the screen keeps setting itself up and then crashes on close, because it reads the room type with no room loaded. Backing out of the temperature picker can crash the screen because the temperature list is never filled in. A set temperature that is still waiting to be sent is lost when the user leaves the screen, and a failed send is silently ignored. The screen should close cleanly, keep the user's change, and report failures.

When the details read in onCreate throws, the catch shows a toast and calls finish(), but execution falls through to setupView() anyway. Android then destroys the activity without ever calling onResume, so hd is still null. onDestroy calls hd.removeCallbacks(refresh) and then reads HMStatics.roomDetails.iType, which throws when roomDetails is null. I'll return right after finish(). In onDestroy I'll only remove the callbacks when hd is non-null. For the type I'll use -1 when roomDetails is null, so the connectionType 2 branch and the rest of onDestroy can still run.

onActivityResult loops over temps for request 0. The existing comment already says temps is never assigned in this class, so that loop throws. The tablet screen solves a related problem by skipping RESULT_CANCELED. Here that check isn't enough, because even a real result would reach a null array. So I'll guard on temps != null and leave selectedIndex alone when temps is null. The next refresh should then show the held temperature, which is what the updated hold test expects after it backs out of HMPlusMinus.

runTempSet sends whatever settemp holds at the moment it runs, and it is posted with a 3 s delay as message 0 on tempHandlerSet. If the user leaves before the delay ends, the pending send dies along with the screen. In onDestroy I'll check tempHandlerSet.hasMessages(0), remove the callback, and run it right away, while roomDetails is still set. I'd rather flush the pending send than drop it, because dropping it quietly discards a change the user made. The catch in runTempSet currently swallows failures. I'll show a toast instead, using wording like that of the onCreate error. It runs on the UI thread, both from the handler and from onDestroy, so showing a toast there is fine.

Tests should check these cases. A screen opened with roomDetails null, for both the phone and tablet variants, finishes without crashing and shows the message. Backing out of the hold picker leaves selectedIndex where the refresh puts it. A later check could confirm that a temperature changed just before leaving the screen still reaches the hub.